The dependency manager's tree node adapters and loaders compare locations against bare integers such as 3 and 4. What each number means is explained only in a comment in DependencyLoader. We want these location checks to read by meaning, so that maintainers don't misread or mistype them.

In this adapter, `getLocation() == 3` appears twice. In the equality check, 3 selects identity comparison (`sourceElement == getElement()`) over `equals`. In label building, it picks `getInWorkAreaLabel` over `getOutOfWorkAreaLabel`. The only key to these numbers is a comment in DependencyLoader: 3 is in the workarea, 4 is out of the workarea, 5 is out of the repository. The same literals show up in CompoundObjectTreeNodeAdapter, ContainerTreeNodeAdapter, FinderResultModel, GlobalNameTreeNodeAdapter, WorkAreaTreeNodeAdapter and MetaDataElementTreeNodeAdapter.

I'll refer to named values in the framework's `Constant` class (IN_WORKAREA, OUT_OF_WORKAREA, OUT_OF_REPOS) and import it everywhere the literals appear. Their values have to stay 3, 4 and 5, and they have to be compile-time constants, because ContainerTreeNodeAdapter and DependencyLoader use them as `case` labels in switches. Nothing should change in behaviour. A test should confirm that labels and equality results for in-workarea and out-of-workarea nodes are unchanged.